A location cannot answer whether a given moment falls on a day off in the place it describes. Callers need this to style or label days, and they should not assume a Saturday–Sunday weekend everywhere. The answer should follow the location's own time zone and its country. It should treat Friday–Saturday countries and Iran's single Friday rest day correctly, and use Saturday–Sunday for every other country.

LocationInfo wraps a ServerLocationInfo and already uses the location's country for things like the left-hand traffic set, and it has a timeZone. Nothing in it says which weekdays are rest days. I'll add a method that takes a GMT timestamp, converts it to local time with TimeUtil.gmtToLocal using the location's timeZone, and gets the weekday with TimeUtil.getDayOfWeek. DateNames.format indexes the short-weekday array with that value, and that array uses Calendar numbering, so I compare against java.util.Calendar's constants. I'll keep the country rules in a private set next to LEFT_HAND_TRAFFIC, matching the existing style, instead of hard-coding a long when branch. Iran gets its own case because it rests only on Friday.

The country code can be null or lowercase. I uppercase it, and a null code falls through to the Saturday–Sunday default, which is the safe common case. The day boundary matters. The conversion must happen before taking the weekday, otherwise a UTC-midnight timestamp can land on the wrong local day. Tests should pin down these cases: a Saturday in Saudi Arabia counts as weekend and a Sunday does not; a Saturday in Iran does not count; a Sunday in an unknown or null country does. They should also cover a timestamp near midnight in a zone far from GMT, checking that the weekday comes from local time. Callers that want to mark weekends still need a look to pass GMT rather than local time.